The request class keeps its endpoint path in a field named `responseText`, and the accessors carry that name too. Anyone reading the API calls or the HTTP handler assumes it holds the server's reply. It actually holds the URL path, or the full address for encrypted requests. The field, its accessors and every caller should be renamed so the code says what the value is. Behaviour should not change.

`QueryRequest` stores the request address in `responseText`, and its comment says it records the HTTP result. Yet `HttpQueryHandler` reads it to build the URL: it prepends `AppConstants.apiServerUrl` unless the request is encrypted, prefixes `/` when missing, and appends `&pageNum=`/`&count=` for paging. `BaseHttpRequest` and `CleanerApi` set it to endpoint strings such as "admin/xbCleanertAction/login". So the name and the comment are simply wrong. I'll rename the field and its accessors to `urlPath`, `getUrlPath`, `setUrlPath`. The comment will say it is the interface path, or the complete address when encrypted.

I could keep the old accessors as deprecated aliases, but that would leave the misleading name available. Instead I'll update every call site: the handler, `BaseHttpRequest.post`/`get`, and each `CleanerApi` method. I'll also tidy the nearby oddities: `openConnection2` becomes `openConnection`, and `setJsonData`'s parameter `prppMapJson` becomes `json`. This is a pure rename, so the existing request tests should pass unchanged. One worth pinning is that paths without a leading slash still get one, except for encrypted requests.